The project picker screen has several selection and paging bugs. Unselecting a project sometimes leaves a copy of it in the selection. After adding a project through the add flow, the new result is not auto-selected when nothing was selected before, and can pick the wrong entry otherwise. A failed page load skips that page on the next attempt. Clearing the search reloads the list from a stale page. The delayed refresh and load-more can fire after the screen is closed. The selection should match what the user did, paging should stay consistent, and nothing should run after the screen is gone.

Unselecting works by walking `checkList` forward by index and removing every entry whose `projectId` equals `mCheckProject`'s. Removing at position i shifts the next element into i, and the loop then moves to i+1, so two adjacent entries with the same id leave one behind. `projectIdList` loses the id anyway, so the two collections drift apart. The smallest fix is to step the index back after each removal. Iterating backwards or using `removeIf` would also work. The step-back fix is the closest to the present code.

The auto-select after an `AddProjectEvent` is the bigger problem. It sits in the `else` branch of the inner loop over `dataBeanList`, which is itself inside the loop over `checkList`. When `checkList` is empty that code never runs. So the common case, adding a project with nothing selected, does not select the new result, and `onResult` stays set for some later load. When `checkList` is not empty, it takes the first result whose id differs from the first selected entry. That result may already be selected, or may be matched by a later entry. I am moving the logic out of both loops. It runs once the checked flags are set, picks the first result whose `getChecked()` is false, adds it to `checkList` and `projectIdList`, and marks it. `onResult` is then cleared whether or not anything was picked.

For edge cases: if every result is already selected, or the list is empty, nothing is added, but the flag still resets so it cannot leak into a later search. The first unchecked item in the order returned is probably the newly added project. That ordering is an assumption worth confirming against the server.

For paging, the list request's `onError` does nothing. The page counter `index` has probably already been incremented by the load-more path before the request goes out, so a failure means the next load-more skips a page. Decrementing `index` on error, but never below 1, rolls that back. Likewise, when the search text is cleared, the code calls `getProjectHide()` with whatever `index` the browse list last reached. The search branch already resets `searchIndex` to 1, so the browse branch should reset `index` to 1 the same way.

`onRefresh` and `onLoadMore` each start a one-second `Observable.timer` whose result is discarded. `onDestroy` cancels OkGo requests tagged with the activity, but these timers survive. One that fires after destroy starts a new request and touches the views. I will keep each `Subscription` in a field and unsubscribe both in `onDestroy`, beside the existing `cancelTag`. A `CompositeSubscription` would also work. Two fields are enough, since each action only ever has one pending timer that matters.

Tests should cover these cases:
- Removing a project that appears twice in a row clears both copies.
- An add event with an empty selection checks the first result and clears `onResult`.
- An add event where the first result is already selected checks the next one.
- When all results are selected, nothing is added but the flag still clears.
- A failed load on a page above 1 rolls `index` back by one, and a failure on page 1 leaves it at 1.
- Clearing the search reloads page 1.
- Destroying the activity inside the one-second window means the timer callback never runs.